The menu and play fragments still cast every findViewById result by hand, for example to ImageView, RelativeLayout and GridView. With a generic findViewById these casts are redundant and the IDE and lint flag them as noise. They should go, and the widget binding should behave exactly as it does now.

In Fragment_Menu.bindWidgets, each lookup is wrapped in an explicit cast. IV_OptionSimple and IV_OptionComplex are cast to ImageView, and rl_container is cast to RelativeLayout before the fragment is registered as the click listener. Fragment_Play.bindWidgets does the same for IV_Color and GV_Palette. findViewById is probably generic on the API level the project compiles against, returning the type inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I drop them and let the field and local declarations carry the type. I leave the listener wiring and the adapter setup alone. I am not switching to view binding, because that would touch the layouts and the fragment lifecycle for a cleanup this small.

One edge case is a cast that stops failing. Before, a wrong widget type fails at the explicit cast. After, it fails at the implicit one the compiler inserts, so behaviour stays the same. I still need to check that compileSdk really offers the generic signature, otherwise the build breaks. There is not much for a test to pin down beyond confirming that both fragments inflate, bind their widgets and still respond to clicks and touches.